The list adapters set view visibility with raw integers: 0, 8 and, in places, 4. A reader has to remember that these mean visible, gone and invisible, and some lines carry comments that only explain the numbers. That makes the binding code harder to read and review, and it invites mistakes when someone edits a condition. The goat list adapter and its sibling adapters should state visibility by its meaning. How each header, avatar and status icon shows or hides must stay exactly as it is.

In GoatListAdapter's bind code, the header TextView gets 0 when getHeaderText is non-null and not blank, and 8 otherwise. A comment states that rule and also says that 0 and 8 stand for VISIBLE and GONE. The ivStatus badge follows the goat type. DEFAULT sets 0 and shows the verified icon. ORIGINAL sets 8 unless isConfirmed is exactly Boolean.TRUE, then shows the boosted icon. Every other type sets 8. Nothing is broken here; the numbers just hide the intent.

I'm replacing each literal with View.VISIBLE or View.GONE. Those constants have the same values, so behaviour cannot shift. That takes a new import of android.view.View, since the file currently imports only LayoutInflater and ViewGroup from that package. I'll trim the header comment so it states the rule and drops the number decoding. I considered a small helper such as a boolean-to-visibility function. I'm leaving it out because the conditions differ enough per site that inline constants read just as clearly, and this stays a pure readability change. The inverted ORIGINAL ternary, which yields GONE when isConfirmed is not TRUE, has to keep its operand order exactly. Null isConfirmed must still hide the badge.

The same cleanup applies to PopularGoatAdapter, GoatInfoAdapter, ResultAdapter and GoatMessageAdapter. The message adapter uses 4, which must become View.INVISIBLE, not GONE, so bubbles keep their indent. ResultAdapter also compares getVisibility() against 0 and starts its header variable at 8, and both of those need the constants too. Tests should still pin down the existing outcomes: a blank or null header is gone, and ORIGINAL with a null or false confirmed flag hides the badge. They should also check that an unknown type hides it.